The gateway screen has fallen out of step with the code it depends on, so it no longer builds. The settings manager, the app data store and the brand colours are now reached in a different way. The content slot should hand callers a scaffold provider that is never null, so they can drop their null checks.

There is also a real bug: "Check for updates" opens the update dialog and clears any old result, but it never runs the version check, so the dialog never gets an answer. It should run the check every time.

Today GalnorenTerminalGateway calls `SettingsConfigManager` through getter and setter methods: `setProviderAppAvailable`, `setIpAddress`, `setTestMode` and `isTestMode()`. The manager now exposes these as properties. `isTestMode` is a `var` backed by its own state, and the new `printReceipt` follows the same pattern. So every call site has to become a property read or assignment. This covers the test-mode banner in the top bar, the keys of the `DisposableEffect`, the choice of which API key to pass to `initializerSetter`, and the local `isTestMode` used in the restart decision. The data store is likewise reached through `getAppDataStore()` instead of a top-level `appDataStore` value, and the amber colour is `BrandColors.xAmber`. Both the read in the `LaunchedEffect` and the guarded `put` change the same way. The guard that stops a null config from being written stays as it is.

The real behaviour bug is the `checkForUpdates` lambda. It launches on `scope`, sets `showUpdateDialog` to true and clears `latestVersion`, then stops. Nothing ever fills in `latestVersion`, so the dialog can never show a result. The fix is to call the suspending version-check function in the same coroutine, after the reset. Order matters here: the stale result has to be cleared before the new check starts. Otherwise a previous answer could flash in the dialog. The check function takes the dialog state and the version state, so I need a real `MutableState` for the version. I keep `latestVersionState` as the holder and delegate `latestVersion` from it, the same way `showUpdateDialogState` already works. One thing to watch is the name. The remembered local is also called `checkForUpdates`, but it is still being initialised inside `remember` and its type is `() -> Unit`. So the two-argument call should resolve to the top-level function. I'll confirm that at compile time and not assume it.

For the content slot, callers are moving to `MutableState<SettingsConfig?>`, matching `FileUtils.importConfig`, which now takes the nullable state and no longer needs an unchecked cast. They also want a `ScaffoldProvider` they don't have to null-check. I make the first lambda parameter non-null. The default no longer uses an inline empty lambda. Instead it delegates to a private composable that takes the same three arguments and renders nothing, so the default still draws nothing. I still need to check the place where the gateway invokes `content`, to be sure it passes a non-null provider there.

Some smaller adjustments come with this. The test-mode preference helper used to get `null` as its fourth argument. It probably no longer accepts null there, so I pass an empty lambda, which keeps the same do-nothing behaviour. I'll check the helper's signature to confirm the parameter's meaning. `transformConfig` now calls `transformDevices` as an extension on the config. A null config still yields null through the safe call, as its doc comment says.

I am choosing not to add compatibility getters or setters back to the manager. Keeping two ways of reaching the same state would invite drift. The property form also reads directly as a Compose state read inside the `DisposableEffect` keys and the top-bar condition, which is where recomposition depends on it.

A test should pin down that invoking the check-for-updates action opens the dialog, empties any previous version, and then fills in the result the check reports. It should also show that the banner appears exactly when the manager's `isTestMode` is true, and that a stored config round-trips through the data store without a null ever being written.